The view binding for the shared included layout, which holds the file item and header row, currently sits under android.support.v4.media with the meaningless name b_2. It should move to a binding package with a clear name, so that code which inflates or reads it stays understandable.

Today ScanDocsBinder looks up the child view with id 2131362246. If that view exists, it calls b_2.a on it to build the binding for the included layout before moving on to the MaterialCardView at 2131362247. The type is imported from android.support.v4.media, a package that has nothing to do with view binding, and its name says nothing about its job. Several other places use the same class: the binding factories for merging, locking and image-to-PDF, the PDF tasks, the click handler, and the headerBinding field on ProfileBinding. All of them have to switch together, or the code will not compile.

I am doing a plain rename and move to binding.SharedIncludeBinding. I keep the method names a and d unchanged, so no callers change behaviour. I could rename those methods too, but that would spread the change much wider. The references that are written out in full, in ClickHandler and ProfileBinding, need the same update, and so does the comment in LockPdfBindingFactory. A build, plus a check that the included view still appears after saving, should be enough to confirm the change.